Each time the status chooser dialog opens, it registers an observer on the status LiveData tied to the host activity. That observer outlives the dialog, so closed dialogs keep receiving status updates and piling up. Its lifetime should end when the dialog goes away.

Right now `textView.observe(context as LifecycleOwner, status)` binds the `status` observer to the hosting activity's lifecycle. The activity lives much longer than the `StatusChooserDialog`, so when the dialog is dismissed the observer stays attached. The next time the dialog opens, another observer is added. Stale observers keep running against views from a dialog that is already gone, and they probably trigger the check path the comment below it mentions. My fix listens to the fragment's own `lifecycle` and calls `textView.removeObserver(status)` on `ON_DESTROY`.

The code suggests observing with the dialog itself as the owner, but this setup may run before the fragment's lifecycle is in a usable state, and it may depend on the activity as owner, so I leave that call as it is. I am also adding the `viewModels` import, which probably serves a change elsewhere and still needs a check. A test should open and dismiss the dialog several times, then confirm the LiveData has no observers left and that closed dialogs do not react to later status changes.